Configuration parsing misbehaves in two ways. A global value set to "N/A" still gets substituted into records when it is the one that has "cfgtoollogs" appended. Duplicate-key checking also rejects valid configs when one key is a suffix of another, such as PATH and LOG_PATH. Both should behave correctly.

In the substitution loop, `globalValue` is derived from `e.getValue()`. In the else branch it becomes the raw value plus `Constants.FILE_SEP` and "cfgtoollogs". The skip test compares `globalValue` to "N/A", so an unset entry in that branch turns into something like "N/A" plus the separator and "cfgtoollogs". It never equals "N/A", and the bogus path gets substituted. The "N/A" sentinel belongs to the raw entry value, so I test `e.getValue()` instead. That works for both branches and leaves the substituted text unchanged.

The duplicate check uses `entry.contains(key + "=")`. Any entry whose key ends with the current key, or whose value holds that text, triggers FP_M2 wrongly. The key sits at the start of a record, so `startsWith` is the right test. This assumes records have no leading whitespace, which probably still needs a look where records are collected. Tests should cover an "N/A" value in the cfgtoollogs branch, suffix-related keys accepted, and true duplicates still rejected.